The update screen misbehaves in several ways. Pressing Back shows the "really quit?" dialog, but the activity closes anyway before the user answers. Leaving and reopening the app in the same process never starts the game a second time. When downloading the list or a resource throws, nothing tells the user, and the screen just hangs. Once the progress task has finished it keeps rescheduling itself. Unzipping goes ahead even after the low-space warning. The update flow should behave predictably: the user decides whether to quit, failures are reported, and work stops when it should.

The progress task in `run()` sleeps 50 ms, calls `update()`, and then posts itself again with `postDelayed(this, 1)`. If `update()` decides progress is complete and removes the callback, the re-post that follows adds it back, so the task never stops. I will post first and call `update()` after, so a removal inside `update()` wins. This needs no separate stop flag. A test should send a late `UPDATE_RES_UPDATEING_MSG` after the unzip, idle the looper briefly, and check that the handler no longer holds `updateRunnable`.

In `onKeyDown`, the Back branch shows `DIALOG_EXIT_ID` in its else path and then falls through to `super.onKeyDown`. The framework's Back handling then probably finishes the activity on key-up. Returning true from that branch leaves the choice to the dialog. The test has to dispatch real down and up events rather than call `onKeyDown` directly. It should then assert that the activity is not finishing until the positive button is clicked.

The static `gameStart` survives across activity instances in the same process. A second `onCreate` therefore sees it as already set and never starts the game. Clearing it in `onCreate` fixes the second launch. The test can then stop resetting it by reflection. The two catch blocks in the download threads only print the stack trace. Sending `UPDATE_DOWNLOAD_FAILED_MSG` from them reuses the failure path the handler probably already has, instead of adding a new one. I still need to check that the handler's case for that message is safe to hit from either download.

There are also some threading loose ends. `canceldownload` is set by `setCancelDownload` but read on worker threads, so it needs to be volatile for the change to be seen. After `onNoAvailableSpace()` the code calls `Thread.currentThread().interrupt()`, but that only sets a flag, and execution still goes on to `setUnzipFlags(true)` and the unzip. An explicit return stops it there. `unZipResCounter--` can run from more than one unzip thread. I will guard the decrement with `MainActivity.class`, which assumes the counter is static, and I need to confirm that. The later `unZipResCounter == 0` read stays outside the lock. A stricter fix would capture the decremented value inside it.